The view-model providers in the connect UI resolve their lazily supplied ViewModelStoreOwner through an opaque helper, i0_2.a, from androidx.fragment.app. Its name is unclear and its behaviour is hard to verify. The owner should be resolved in a plain, readable way. Existing behaviour must stay the same.

CreationExtrasProvider takes an owner and an optional function. It returns the function's extras when both the function and its result are non-null. Otherwise it resolves the owner through i0_2.a(owner) and checks whether the result is a HasDefaultViewModelProviderFactory. If it is, it returns that owner's defaultViewModelCreationExtras; if not, it returns empty extras. ViewModelStoreProvider does the same with its Lazy<ViewModelStoreOwner> and reads viewModelStore on every call. The helper's only job here is probably to unwrap the Lazy. It adds an import from the fragment package and hides what actually happens. The owner is already a Lazy, so owner.value expresses that directly and keeps the deferred resolution.

The edge cases I must keep: the explicit function still wins, the owner is resolved only when the fallback is reached, and the store is read per call rather than captured at construction. Any other call sites of i0_2 still need a look, along with whether the helper can be dropped. Tests should check three things. A non-null function result short-circuits without touching owner.value. An owner without a default factory yields empty extras. Repeated calls to the store provider reflect the current store.